ItemRangeController still goes through the project's own helpers for argument checks and for building the index window around the current tab. We want it to use the standard Kotlin range type and the renamed argument-check helper, so it matches the rest of the codebase and the range state holds the type its consumers expect.

Right now the index setter rejects a negative index by calling ArgumentChecks.fail with the "Index should be non-negative" message. Then it sets the index on the DayTabs listener, rounds the index down to a block of 30, and builds an IndexRange from Ranges.until. The lower end is max(block - 100, 0) and the upper end is block + 130. That range goes into rangeState.range. The range is the dependency I'm changing. Kotlin's IntRange built through RangesKt.until gives the same half-open window as a standard type, which is probably what whatever reads rangeState.range wants. The failure helper becomes ArgChecks.failArgument.

The arithmetic, the clamping at 0 and the message text all stay as they are. The only change is the types and helpers they go through. I still need to check that the declared type of rangeState.range accepts IntRange, and that other callers of the old helpers are moved over too.

A test should pin down that index 75 gives a range from 0 up to but not including 190. It should also check a larger index where nothing is clamped, and that a negative index still fails with the same message.